The jumpscare position finder picks poor spots. When more than about 40 candidate spots exist around the player, it does not reliably return one of the best ones, so corners lose out to plain wall sides. Its line-of-sight check also misjudges paths at negative coordinates: blocks that sit beside the path, not on it, can make a spot in plain sight count as hidden, so nothing is found. The finder should always prefer the best-scoring spots and judge visibility only by the blocks the path actually crosses.

The finder gathers candidate spots within the search range and scores them, with corners ranking above plain sides. Past a cap of around 40 spots, the best ones probably get dropped, for example by stopping at the first 40 found rather than keeping the top-scoring ones. The visibility check samples points along the path from the player. Near negative coordinates it probably turns those points into block positions by truncating toward zero rather than flooring, so it reads a block one step off the path. That would explain a spot in plain sight being rejected because of a block beside the start of the path.

I want the finder to keep the best spots as it goes instead of the first ones, and to walk the blocks the path crosses instead of rounding sampled points. Flooring alone would help, but stepping block by block also avoids skipping thin blocks between samples. I need to check whether other callers depend on the old rounding.

The test builds a daytime scene with stone walls along x=5 and z=5 and a short pillar at x=4, z=0. That gives many spots, and the only corners are at x=4 with z of 1, -1 or 4. Twenty calls should all land on one of those, which covers any randomness in the choice. Then I move the player to -10.5, 64, -10.5, place blocks beside the path but not on it, and assert that the overload taking a boolean still returns a spot. The exact meaning of that flag still needs a look in the finder.